BaseTask no longer builds against the shared network and logging helpers. logError now lives in app.util2, and dataConvert's callbacks and receiver type have changed. Request handling must work again so success, failure and token-expiry outcomes still reach their callbacks.

Right now BaseTask imports logError from util, which no longer matches where the helper lives, so that import has to point at app.util2. The bigger break is the call to dataConvert. It passes successBlock, errorBlock and tokenErrorBlock, but the callback overload now takes onSuccess, onFailed and onTokenError. Its receiver is also BaseResponse<out T?>, and its type parameter is no longer reified. BaseTask's class parameter T could never be reified, so dropping reified is what lets this generic class call dataConvert at all.

I'm widening block to return BaseResponse<out T?>. That matches the extension's receiver and lets callers hand in responses whose data is nullable or a subtype. I'm keeping the bodies the same: success runs successAction and then onSuccessBlock, and failure runs saveSessionWhenError before onFailBlock. onTokenErro is passed through unchanged. Other callers of dataConvert, and of BaseTask's own methods, probably need the same renames, and I still need to check them. A test should pin three paths. Code OK reaches both success callbacks in order. An error code saves the session and then calls the fail callback. The token-expiry code (201) invokes the token handler.